Fade still declares its animation spec with the unclear project-local type FiniteSpec and compares with LayoutNodeUtils.areEqual. It should use the Compose and Kotlin library types directly, matching ChangeSize and the other classes, so readers and callers see the real contract.

Fade holds an alpha and an animationSpec. It types the spec as FiniteSpec and uses LayoutNodeUtils.areEqual in equals. Both names are unclear in their own right. Elsewhere in this pass project-local names such as CompositionKey and mh2.A give way to androidx.compose.animation.core.FiniteAnimationSpec and kotlin.jvm.internal.Intrinsics.areEqual. ChangeSize now types its animationSpec as FiniteAnimationSpec, and the equals methods in PinDrag, TransientReason and others call Intrinsics.areEqual. Fade should match them. So I switch the field and the constructor parameter to FiniteAnimationSpec, add the two imports, and keep Float.compare for alpha as it is.

Changing the constructor parameter type means every caller that builds a Fade must pass a FiniteAnimationSpec, so those call sites need a check. Intrinsics.areEqual is null-safe, so a null spec on either side should compare the same way it did before, but that is worth confirming. A test should pin that equals and hashCode still agree for equal specs, for NaN alpha, and for 0.0 versus -0.0.